Two gaps in mirroring and multi-cast playback need fixing. First, turning on the low-latency setting (option 65558) before a mirror session starts has no effect on the native mirror player, so mirroring stays at normal latency. The setting should reach the player when the session opens, and it may need a grant first. Second, the multiple loader lets a single container stay linked to several casts at once. When a cast is loaded into a container that another cast already uses, that container should belong only to the cast loaded last.

Today the mirror test turns on the details overlay with option 65559, has the phone send "MIRROR 1280 720", and checks the player view size and the speed text in the tip view. Nothing checks how the native mirror player is configured. The low-latency option 65558 can be set on the implementation, but it probably never reaches the parameters used to build the mirror player. That leaves the setting with no effect. I want the value read when the mirror session opens and passed to the player's construction parameters.

The option may be gated like others in this suite, such as 393313, which the tests grant when setOption does not return 0. So the test first tries setOption(65558, 1). Only if that does not return 0 does it grant 65558 and retry, this time asserting 0. It then reads the mirror player's shadow through Shadow.extract and checks that params[4] is 1. I still need to confirm that index 4 of the shadow's recorded parameters is where the latency flag lands, and that the mirror player shadow records its parameters at all. Teardown already resets 393224 and 393316, so I add a reset of 65558 to 0. Otherwise low latency would leak into later mirror tests.

For the multiple loader, the controller probably keeps a map named "layouts" from cast key to FrameLayout. Each loadVideo call adds an entry without checking whether that FrameLayout is already mapped to another key. Loading cast B into A's container leaves both keys pointing at one view, so two decoders may render into the same box and a later release may tear down the wrong one. The fix is to look up any existing key mapped to the same container and drop that entry before recording the new one. I prefer this to rejecting the call, because a caller reusing a container plainly means to switch what it shows. The earlier cast's decoder for that container may also need releasing, and I still need to check how the controller handles it.

The existing test looped over every infoType 101 cast and gave each a fresh FrameLayout, which cannot show the problem. I collect the keys and use two named boxes, loading the first two casts into them. The pause checks run unchanged. Then I load the second key into the first box and assert that the layouts map holds one entry: box zero under the second key. This pins down both parts of the rule. The old key's mapping for that container is gone. The second key's old mapping to its own box is replaced rather than added to, so a key also holds only one container.

Edge cases: loading the same key into the same container again should stay a single entry. Loading into a fresh container must not evict anything. The duration and active-control assertions that follow still use the first cast's key. I need to check that they work without an entry in layouts, or that duration lookup does not depend on it.